Tests that use the app driver's sign-out can leak into each other. A network reply from a request made before sign-out can arrive after it, and its 101 code logs out the next test's freshly signed-in user. This made a MessagesTest run fail once. Sign-out should leave no replies still in flight.

Right now signOut closes the screens and calls UserCenter's logout, then returns immediately. Any OkHttp call that Retrofit started earlier is still running. When its reply comes back as 101 (signed out), the app logs out again. If that lands during the next test's sign-in, that session ends. The fix is to drain in-flight work before returning. I get the dispatcher from ApiClient's Retrofit call factory, which I cast to OkHttpClient. Then I loop: idle the main looper briefly, park briefly, and stop once runningCallsCount has read zero several times in a row. That way a callback that fires a follow-up request resets the count. A hard deadline keeps a stuck call from hanging the suite.

Afterwards I close the screens again, because a reply handled during the wait may have started an activity. Doing a single idle, or just sleeping, would not guarantee quiet. A test should confirm that a late 101 never reaches the next test's session.